Clamping in the VOD player's watch-progress fraction, and in several other places, goes through a project-local MathUtils helper. That duplicates what the Kotlin standard library already provides. Clamping should use one shared standard-library facility, so the bespoke helper can eventually go away and behaviour stays consistent.

In PlayerViewController, the VOD progress fraction is progress divided by duration as a float. It is clamped to 0..1 through MathUtils.clamp and boxed into a Float. It is null when either value is missing. The result is correct, but it relies on a homegrown utility. The same pattern is being moved over in other classes: retry delays, seek fractions, catch-up durations and podium bar counts all now use RangesKt.coerceIn. This file should follow so the helper loses its callers here.

The swap is mechanical. I import kotlin.ranges.RangesKt and call coerceIn with the same float bounds, 0.0F and 1.0F. The null handling and the boxing stay as they are.

One edge case to keep straight: a duration of zero gives NaN or infinity from the division. I should check that coerceIn handles these the same way MathUtils.clamp did.

A test should pin these down: 900,000 of 1,800,000 gives 0.5, progress past the duration gives 1.0, and a null progress or duration gives null.